The upload list screen can crash with a null pointer exception when a message reaches its handler before the file adapter exists, or after it is gone. This can be a refresh, a list update or an upload cancellation. Such messages should be handled without crashing the screen.

Right now the handler in UploadList calls fileAdapter directly for message 30107, for 10101010, and inside doCancle. Those messages probably come from upload threads or other components, and they can arrive at any time. If one lands while fileAdapter is still null, for example before the list has been set up, the app throws a NullPointerException. I'll guard each of the three call sites with a null check. In doCancle and in the 10101010 branch, checkEmpty() still runs afterwards either way. Rearranging the setup order would not help, because the timing of incoming messages stays outside the activity's control.

It still needs a look whether checkEmpty() itself touches fileAdapter, since it now runs even when the adapter is null. A test should post each of these three messages before the adapter is created and confirm nothing crashes. It should also confirm that, once the adapter exists, the refresh and the cancel still happen.